The photo picking and cropping helper talks to the crop library through calls with unclear, meaningless names, so nobody can tell at a glance what each call does. It should use the library's readable public calls instead. The behaviour must stay the same: a square crop capped at 1080 by 1080, opened in our own crop screen, with results and errors handled as before.

Right now `startCrop` builds the request as a chain of calls all named `a`: one takes source and destination, one takes 1.0f and 1.0f, one takes 1080 and 1080, one takes `CropActivity.class`, and the last takes activity and fragment. What each call does depends only on its argument types. The result side is just as unclear. For request code 69, `b_2.a(data)` gives the Uri passed to `listener.onCropped`, and `handleCropError` gets its Throwable from `b_2.b(result)`. I plan to switch to the named calls on `UCrop`: `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start(activity, fragment)`, `getOutput` and `getError`. That way the code reads as what it does, and I don't need a wrapper of my own around the unclear names.

The null check on the error, the log line and the toast all stay as they are. Case 69 stays a literal. It probably matches the library's crop request code, but I should confirm that. I also need to check that the library version we link actually exposes `withTargetActivity` and the fragment-aware `start`. The push, payment and image-loading code is getting the same kind of renaming in parallel. A test should check that `startCrop` opens `CropActivity` with a 1:1 ratio and a 1080 cap, that a result for code 69 hands the output Uri to the listener, and that an error result shows its message.